The home screen's button handlers each build a screen, store it in a one-off local variable and call show on the next line. The variable names are odd and unrelated, like yomum, mar, eva, bel, hellp and isa. Nothing else ever uses them, so they add noise and make the handlers look like they do more than they do. The same pattern appears in the About handler and in another screen's back handler. I want these handlers tidied so each just opens its target screen. Behaviour must stay exactly the same: showWait still runs first, then the same screen appears.

In HomeScreen, each of the twelve love buttons gets an anonymous ActionListener. Each actionPerformed calls showWait(), builds the matching LoveN form with midlet, assigns it to a local, then calls show() on that local. The help branch of the form's own actionPerformed does the same with About. The local is never read again, never passed anywhere and never kept past the method. Its only effect is an extra line and a name that doesn't describe anything. Names like yomum or hellp look careless and leave a reader wondering whether the reference matters somewhere.

The fix is to chain the call: build the form and call show() on it in a single expression, keeping showWait() first. I considered a different cleanup the repetition suggests: one shared helper that takes a screen factory, or a table of the twelve classes driving a loop. That would touch how the buttons and listeners are built, and the code around each listener probably differs in things like images and try blocks. Java ME also gives no convenient lambdas or reflection for this. Renaming the locals to something meaningful would fix the naming but keep the pointless line. Inlining is the smallest change with no change in behaviour.

Edge cases are few. Dropping the named local doesn't change how long the form lives: once shown, whatever the framework keeps for the current form is what keeps it alive, the same as before. Evaluation order is unchanged, with the constructor running fully before show(). If a constructor throws, the exception propagates just as it did. Constructor side effects, such as loading resources, still happen at the same moment relative to showWait(). I'll leave the surrounding indentation alone except on the lines I touch, so the change stays focused.

The same pattern appears in another screen's back handler. It creates a HomeScreen, stores it in home, and shows it. That should be inlined too, so navigation code reads the same throughout. Other screens, probably the LoveN forms, may have similar back handlers. Those still need a look, though I won't widen this change beyond what I check.

There is little logic here to test, but a quick check on a device or emulator should confirm three things. Each of the twelve buttons still calls showWait and then opens its own LoveN screen, not a neighbour's, since a copy-paste slip in numbering is the real risk. The help command still opens About. The back command on the other screen still returns to a new HomeScreen. Beyond that, the build compiling cleanly with no unused-variable warnings is the main signal.